The phone card implementations each keep the card's slot number in a differently named field: simId, slot, cardId or slotId. Readers and maintainers must learn a new name for the same idea in every implementation. All of them should share one name for which card an instance represents.

PlainPhoneCard sets this.simId from the constructor's slot argument. A comment in sendMultipartTextMessage notes that the method sends on the default subscription whatever simId is. The sibling classes do the same thing under other names. DefaultPhoneCard uses simId, SimSlotPhoneCard simId, DefaultPhoneCard2 slot, MtkPhoneCard cardId and DualSimPhoneCard slotId. DefaultPhoneCard2's comment says its field is declared in PhoneCardInterface. So the base class probably carries several near-duplicate fields, and the way to settle it is one shared field there, cardIndex, used by every subclass. I choose cardIndex over reusing one of the existing names because simId, slot, cardId and slotId each already mean something slightly different somewhere. The value and its meaning stay the same: zero or one, passed straight through.

This is a pure rename, so nothing should behave differently. In PlainPhoneCard that means the constructor assignment and the wording of the SMS comment. The same has to happen in every other subclass and in PhoneCardInterface, and the old fields should go. Any remaining reads of simId, slot, cardId or slotId anywhere still need a search. A check should confirm that each card still reports the slot it was built with.